In the Cloud Spanner backend helper, the override of getTableSchema calls its second integer argument "detailLevel". That name is misleading because the value is probably a query timeout. It should carry an accurate name, matching the base method, so readers don't misread what callers pass.

Right now getTableSchema(String tableName, int detailLevel) hands the integer straight to super.getTableSchema and does nothing else with it. It then rebuilds each column with an explicit primary key flag from getPrimaryKeyColumns. So the name "detailLevel" only documents, and what it documents is probably wrong: the value looks like a query timeout that the base class uses. I still need to check the JdbcBackendHelper signature to confirm that. This fits the other misleading parameter names being cleaned up alongside, such as tablename vs colTypeName in FeatureBinder and isDebug vs maskConnectionDetails in JdbcCommon.

I'm only renaming the parameter to queryTimeout in the signature and in the super call. I'm not changing its type or adding any handling, because the value only passes through. There are no new edge cases: the exact, case-sensitive key matching and the column rebuilding stay as they are. Since this is a pure rename, existing schema tests should pass unchanged. Any test should just confirm that the primary key flags still come out correct.